The commission screen in the member-promotion area no longer builds against the current request entities, result type and adapter base class, and its sibling fragments have the same problem. I want it to compile again and to keep working exactly as it does now. The report request should still carry the same page, page size, date filter, report type and optional user name. Loading, success and refresh handling should stay unchanged. Until this is fixed the module cannot be built or shipped.

The fragment builds a RequestUserLowerStatListEntity using Kotlin property assignment: page, pageSize, type, reportType, and userName, the last only when the search text is not blank. It then hands the entity to popularizeViewModel.fetchReportList. The report collector matches on a bare RepoApiResult.Success. The nested LowerReportAdapter extends BaseFPAdapter with no type argument. The popularizeViewModel delegate comes from a let block whose lambda type is left to inference. Each of these probably breaks because the entities now expose plain setters rather than assignable properties, Success and BaseFPAdapter are generic, and inference can no longer settle the LazyProperty type behind the `by` delegate.

I will make the smallest fix that keeps behaviour the same. The entity calls become setPage, setPageSize, setType, setReportType and setUserName, so the blank-check guard on userName stays as it is. The type check becomes Success<*>, since a generic class needs a star projection in an `is` check. The adapter becomes BaseFPAdapter<Any?>, because the footer is a UserLowerReportEntity and the list probably holds more than one item type. The let gets explicit type arguments, AppViewModelFactory and LazyProperty<Fragment, PopularizeViewModel>. Reshaping the entities or the delegate helper would also work, but it would spread into every caller, so I leave that out of scope.

MemberListFragment, NewMemberFragment and UserLowerBetFragment need the same edits. Where they read Success data as a Pair, they need explicit casts of first and second. A test should check that the built request still has page 1, page size 10, type equal to dateFilter and report type 1. It should also check that userName stays unset for blank or whitespace-only input, and that a success result still stops the refresh indicator.